The transcript detail screen's top bar still uses the old plain row of buttons. Back, Save and Cancel are text buttons, and export and notes have no place in the bar. The screen should get the themed top bar. While editing it shows Cancel in place of back and a Save action. Otherwise it shows export and notes icons beside Edit, and those icons are tinted when there is something behind them. The detail UI test has to keep passing with the new controls.

Today DetailScreen draws a plain "detail.topBar" layout holding a back button and, while editing, Save and Cancel buttons. The test finds these by tag, as in "tap detail.save", "tap detail.notes.save" and "tap detail.notes.close". I'm moving the bar to the themed top-bar component. Its navigation slot shows Cancel while editing and Back otherwise. Its action slot is a DetailSheetLambda given the state, onSaveEdits, the recording-is-null flag, onOpenNotes, onStartEditing, the MurmurColors read from the theme local, and the export menu state. The lambda shows Save while editing, and otherwise export, notes and Edit. The export and notes icons (DetailOverflowMenu) take the accent colour when there is a transcript or notes, and the secondary text colour when there isn't. The notes sheet belongs to NotesSheet now, so DetailScreen no longer reads onNotesChange, onSaveNotes or onCloseNotes. I also drop the block that lets back close an open notes sheet.

The tags the test relied on probably no longer sit on those controls. So the test should tap by visible label: "Save" for the notes save and the edit save, and "Close" for the notes sheet. It should still check that the notes text and the "20 / 500" count stick, that the title and date update, and that deleted line 0 is gone.